The getters on the DataContext interface are named after things they do not return. getGeoView returns a GeoModel. getCoordinates returns a SelectionModel. getDataBinding returns a ColumnModel. getStatistics returns a Permutation. getScopeModel returns a ColorMap. getHighlightModel returns a Selection. getSammonProjection, getListSelection and getHelpModel are similar. Every caller has to keep a private mapping in mind, and in a constructor that takes six or more models it is easy to pass the wrong one. Each getter should be named for the type it returns. Every caller, including the geo map panel, should use the new names and keep the same behaviour.

GeoMapPanel builds a GeoMapView and five helpers from infoModel: GeoSelectionHandler, FilterCounter, SelectionCounter, FilterBinder and SelectionBinder. Its colour-applying code calls infoModel.getGeoView().setFeatureColor. The arguments are the old getters, so the panel reads as if it passes coordinates, statistics and a scope model. What it really passes is a SelectionModel, a Permutation and a ColorMap. The code is correct, but only because the positions happen to line up. A reader cannot check that from the names.

The fix is to rename the getters on DataContext itself and not to wrap them or add aliases. Aliases would leave two names for each model, and the interface is the single source that every call site goes through. The new names are getGeoModel, getSelectionModel, getColumnModel, getPermutation, getColorMap, getSelection, getZoomController, getListModel and getLegendSource. DataContextImpl and ScopeInfoModel both implement the interface, so both have to rename their methods. In ScopeInfoModel the fields carry the same confusion, for example a SelectionModel field called columnModel. I will rename those fields as well so the class is consistent with its getters. Some fields in DataContextImpl keep their old names, such as coordinates and highlightModel. That is fine because they are private.

In this file each call maps one to one: getGeoView becomes getGeoModel, getCoordinates becomes getSelectionModel, getDataBinding becomes getColumnModel, getStatistics becomes getPermutation, getScopeModel becomes getColorMap, and getHighlightModel becomes getSelection. I must keep the argument order exactly as it is, because nothing here changes what goes where. The setFeatureColor calls, with a colour or with null, keep their arguments. Other callers also need updating, including CityGeoPanel and GeoPlugin. Anything outside that still uses the old names will fail to compile, which helps, because the compiler will list every call site. Reflection or string lookups of the old names would not fail that way, so they still need a search.

There is no new behaviour to test. The existing geo tests should still pass. A useful test builds the panel against a stub DataContext and checks that each helper receives the same model instance as before: the ColorMap goes to SelectionBinder and the Selection goes to FilterBinder.